The story module view no longer matches the contracts it implements. The module view base type has renamed its lifecycle and metadata hooks (binding, recycling, detaching, destroying, the extension registry, the layout id, the selectable flag). The story view contract now asks for both its generic calls (title, subtitle, publish date, like, comments, divider, share, loading and so on) and the story-specific ones. The class needs to implement all of these again under the current names so the story module compiles and behaves as before. The generic calls should map onto the existing story behaviour.

Today the class binds through onBind. It stores a WeakReference to the StoryModuleLayout before anything that calls refresh(), because refresh reads that reference back, and then applies the header style. onUnbind checks whether layoutRef was ever set, because an unbind can arrive before any bind. If the referenced layout still exists, it hands off to onDetach. onDetach resets the presenter first, which cancels preloads, and only then clears the image target, so a late load cannot land on a recycled view. release() forwards to presenter.release(). getRegistry() returns the eventBus, getStyleId() returns StyleIds.storyModuleStyle, and isExpanded() returns false. All of that behaviour is right. Only the names no longer match what the interfaces declare.

The base module view contract now uses bindView, recycle, unbindView, onDestroy, getExtensions, getLayoutId and isSelectable. I rename each override and keep each body exactly as it is, apart from recycle's call to the detach step. The ordering comments about setting layoutRef before refresh and resetting the presenter before clearing the image still apply word for word. recycle has to call unbindView internally, since that is the new name of the detach step. The near-top method that hides part of the layout when a layout is present calls layout.hideSubtitle(). It needs to call hideTag() on the layout instead. I should check that the layout class really exposes that under the new name.

The StoryView interface now declares two vocabularies side by side. One is the generic names the presenter side may use: setTitle, setSubtitle, setPublishDate, showLike, showComments, showDivider and friends. The other is the story-specific names this class already implements: setHeaderText, showExpandableSubHeader, setupDateStamp, showPrimaryButton, showSecondaryButton, showBadge and the rest. I could copy the real logic into both sets of methods, but two copies would drift apart. I could also drop one vocabulary from the interface, but other callers probably depend on each set. So I make each generic method a one-line delegate to its story counterpart. Title maps to header, subtitle to the expandable sub-header, publish date to the date stamp, aspect ratio to setImageAspectRatio, hideImage to hideStoryImage, like and comments to the primary and secondary buttons, and divider to badge. A short comment records that mapping, so nobody has to reconstruct it.

Some generic calls have no counterpart, because the story layout has no position, share, video badge, loading or placeholder views. setPosition, hideShare, showShareOptions, showVideoBadge, hideVideoBadge, resetContent, showLoading, hideLoading, showPlaceholder and hidePlaceholder become empty bodies with a comment saying why. If the layout later gains one of those views, an empty method will quietly do nothing. The comment is what flags that.

Edge cases stay as they are. recycle with a null layoutRef or a cleared weak reference must still do nothing. Elsewhere, StoryViewBinder has to register ModuleCallbacks and the lifecycle listener through getExtensions instead of getRegistry. The presenter's renames (the image model's ratio field, and the image loader's preload call inside release) change alongside this. onDestroy still just calls presenter.release(). Other implementers of the base module view probably need the same renames, which still needs a look.

A test should pin the following down. bindView stores the layout before refresh runs. recycle without a prior bind does not throw. recycle after a bind resets the presenter through unbindView. getLayoutId returns StyleIds.storyModuleStyle. isSelectable is false. getExtensions returns the eventBus. For the delegates, a spy-based test can check that showLike passes the same StyledButtonModule to showPrimaryButton, that setPublishDate passes its Date to setupDateStamp, and likewise for the other pairs. The no-op methods only need to run without touching the layout.